The call screen's top bar is a class that presents itself as a composable content block for a `BoxWithConstraintsScope`, so callers can hand it straight to a box-with-constraints layout. It does this by declaring a composable function type as its supertype, and that no longer fits the Compose setup. The icon button it uses has also moved to a new API in which the accessibility text parameter is renamed. The bar should keep working as a drop-in content lambda with the same back, voice, video and options buttons, the same Turkish labels, and the same narrow-screen behaviour.

Right now `CallTopBar` extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)` as a composable. The body reads `scope.maxWidth` to pick a tighter layout under 380 dp. It then renders a back button, the call content, and one `CallIconButton` per `CallAction`. The voice and video click lambdas are remembered, keyed on `onCallAction`. Subclassing a composable function type depends on how the Compose compiler treats such supertypes, and that is probably what no longer holds. The compiler lowers a composable lambda of this shape to a three-argument function taking the scope, a `Composer` and a changed-flags `Int`. So I can implement that lowered shape directly.

My plan is to have the class implement `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Its `invoke` forwards the composer and changed flags through `u2.q_2.call`, a bridging helper whose name is unclear, into a private `@Composable` function `Bar(scope)` that holds the existing body unchanged. I still need to check what that helper does with the composer, such as starting a group and honouring the changed bits. I could instead turn the bar into a plain top-level composable, but that means touching every caller. Keeping the class shape means call sites that pass the instance as box content stay as they are, provided they receive it as the lowered type. The 380 dp threshold, the remember keys, and the false-for-voice, true-for-video convention all stay as they are.

The icon button also changes elsewhere. Calls now go through `CallIconButton.ActionButton`, and the named argument becomes `label` instead of `contentDescription`. The positional calls for the action icons keep their order. A test should render the bar at widths below and above 380 dp and check that the buttons expose "Geri", "Sesli ara", "Görüntülü ara" and "Sohbet seçenekleri". It should also confirm that clicking voice calls `onCallAction(false)`, clicking video calls `onCallAction(true)`, and the back and options buttons fire their callbacks.